The review-flow completion callback in the settings screen names its lambda parameter `request`, which shadows the outer `request` variable holding the review-flow task. This is confusing to read and triggers a shadowing warning. Rename it so the code is clear, with behaviour unchanged.

Right now `manager.requestReviewFlow()` is stored in a local `request`, and the completion listener's lambda parameter is also called `request`. Inside the lambda every use of the name (`isSuccessful`, `result`, `toString()`) refers to the parameter, not the outer variable. Both point to the same task object, so it works. But a reader has to stop and work out which one is meant, and Kotlin flags the name shadowing. The fix is to call the parameter `task`, which fits what the listener actually receives.

I could rename the outer variable instead. But `request` describes the value returned by `requestReviewFlow()` well, and renaming the lambda parameter keeps the change inside the callback. No logic changes. The success branch still sets `reviewInfo`, logs it, and checks the "isNoOp=true" string to hide the rate-us card. The failure branch still logs the task. Nothing outside the lambda needs touching. Tests would only need to confirm behaviour is unchanged, so a build without the shadowing warning is the real check.